The confirmation dialog fragment is written against types and members whose names are unclear: `o`, `l`, `e.a`, and builder fields such as `a.r` and `a.k`. It also looks up its own views through another library's `R` class. That makes it hard to read, fragile whenever dependencies change, and tied to ids the app does not own.

I want it rewritten against the ordinary public AndroidX dialog and fragment APIs and the app's own resource ids. Its behaviour must stay the same: a custom view showing an icon, title and message, negative and positive buttons, a cancelable dialog, and only the positive button reporting back to the listener.

Right now the class extends `o`, types the host activity as `l`, and builds the dialog with `e.a`. It sets the content view by writing `dialogBuilder.a.r` and cancelability by writing `dialogBuilder.a.k`. It wires the buttons through `c(...)` and `e(...)` and finishes with `a()`. The only clue to what each member means is the inline comments: custom content view, the two button labels, cancelable. Reaching into the builder's inner fields depends on its internal layout, not on any API. Separately, the icon, title and message views are fetched with `com.batch.android.R.id.*`. The layout `R.layout.dialog_confirmation` belongs to the app, so these lookups should use the app's own `R.id` values.

I'll use the documented equivalents throughout. The class extends `AppCompatDialogFragment`, and the activity is a `FragmentActivity`. The dialog is built with `AlertDialog.Builder`, calling `setView`, `setNegativeButton`, `setPositiveButton`, `setCancelable(true)` and `create()`. I could keep the field writes and only rename the types, but that would leave the code coupled to builder internals. The public setters say exactly what the comments already describe.

The listener lookup stays as it is: the parent fragment if there is one, otherwise the activity. Only the activity's declared type changes. The fragment still passes itself as the click listener for both buttons, and `onClick` tells them apart by `which`. The AppCompat `AlertDialog` needs an AppCompat theme on the host, so any test must set one. I should probably also check that the app's `dialog_confirmation` layout really declares `icon`, `title` and `message` ids.

A Robolectric test should host the dialog inside a Fragment that implements `ConfirmationDialogListener`, so the parent-fragment path gets exercised. For `TYPE_DELETE_CONVERSATION`, it should check that the title view, found by the app's `R.id.title`, reads "Delete conversation?". Clicking the negative button must leave the listener untouched. A freshly shown dialog's positive button must deliver that type to `onConfirmed`.